In MainShellTest, the check that a newly built main screen opens on the last chosen tab runs before the test drives back-press. Building a second MainActivity mid-test can interfere with the back-to-quit assertions on the first one. The check should move to the end of the test, and the test should still prove both behaviours.

The test switches to the square tab and confirms that `mCurrentTab` is 2 and that a SquareFragment is attached. It then immediately builds and sets up a second MainActivity to confirm that its FragmentTabHost opens on tab 2. After that it presses back twice on the first activity and expects the quit toast, then finishing. Creating and resuming a second activity in the middle puts it into the flow while the double-back behaviour of `a` is still under test. That second activity could plausibly touch shared application state or the latest toast. I would rather the back-press checks run against an undisturbed first activity.

The fix is to move the new-activity assertion, with its comment, to after `a` is finishing. All of the assertions stay the same. They only run in a different order. Moving the check later also pins down something useful: the remembered tab is still 2 after the first activity has quit. That is the real-world case the comment describes.